For a user without a corporate tab, the feed shows only Following and Squad, and Squad is the second tab. Tapping that second tab shows the corporate feed instead of the squad posts. The Squad tab should show the squad feed whether or not a corporate tab is present.

In createFragment, the code first finds the tab whose position matches the page. If none matches, it falls back to FOLLOWING. It then picks the fragment from TabType.values()[postType.position]. That is only right while each tab's position equals its ordinal. Positions are mutable and are probably set by FeedFragment for the tabs it shows. Without the corporate tab, SQUAD's position is 1, so values()[1] gives CORPORATE, and the page builds FeedFollowingFragment with "corporate" instead of "squad".

The fix is to switch on the tab that was found, not to index the enum by its position. Keeping an ordinal lookup would mean keeping position and ordinal in step, and this case breaks that. The fallback to FOLLOWING stays the same. The comments here and on TabType need updating to say that position is the page index and not the ordinal.

A test should open the feed as a non-corporate user. It should check that there are two tabs and that the second is titled "Squad". After tapping that tab, the "squad" fragment should load and show the squad posts.